The message item model class is named MessageItem2. The "2" suffix carries no meaning and makes the message list views harder to read and search. The class should have a plain name, used the same way by every Java and Kotlin message view that binds or renders message items.

MessageAdminMsgAllPushView imports unnamed.MessageItem2 and overrides bindConversationItem taking a MessageItem2. It passes that object straight to super.bindConversationItem before doing its own work. The same type runs through the whole message list layer: the mail item views' getTimeText and setItemData, the check-in and calendar views, and the Kotlin doc-share view, which uses the starred generic form. It is unclear why the class carries the "2" suffix. The renamed class is meant to be MessageItem.

The change is a pure rename, so this view needs only its import and override parameter type updated. Its body, including the comment about the cast running before the type check, stays as it is. The override has to match the base class signature exactly, so MessageListBaseItemView must change in the same step, along with every other subclass. Otherwise the @Override no longer lines up and the build breaks. Static calls such as MessageItem2.fromMessage also need updating. No behaviour should change, so the check is that the whole project compiles and the message list still binds and renders items as before.